The "my homepage" login view holders each open the self-introduction (brief) dialog a different way: an extension on Context, `MyProfileDialogs.showUserDescDialog`, or `UserNameDialogs.showDescDialog`. Tapping the brief should open the same dialog from every homepage variant, through one shared entry point for the intro and user-name dialogs.

In this holder, the brief text's click listener calls `showBriefDialog` as an extension on `infoBinding.root.context`, passing the current `info.brief.value` and the holder as callback. The sibling holders open the same kind of dialog with other helpers, `MyProfileDialogs.showUserDescDialog` and `UserNameDialogs.showDescDialog`. So there are several wrappers in `common.my` for one dialog, and they can drift apart in behaviour. I am settling on plain top-level functions, `showIntroDialog` and `showUserNameDialog`, that take the context as their first argument. Here that means changing the import and rewriting the click call. The user-name import already points at a top-level `showUserNameDialog`.

I considered keeping the Context-extension form, but the other callers pass the context explicitly, so a single explicit-argument signature fits them all with the least churn. The old `showBriefDialog` and the object-style helpers probably need removing or redirecting once every caller has moved. Any remaining users still need a search. A test should pin down that tapping `briefText` opens the intro dialog prefilled with the current brief, including an empty brief, where the label shows the `write_desc` placeholder but the dialog should receive the empty value. It should also check that the holder gets the callback.